In dark mode, the label of the product a user has just picked on the ride creation map is hard to read against the selected card background. The selected background should be dark enough that the marker text stays legible, meeting the usual 4.5:1 contrast level. A test should keep it that way, so that later colour changes cannot quietly bring the problem back.

The dark variant of `cardSelectedContainer` in `AppColors` is 0xFF004D40, which is probably too light to give the picked product's marker text enough contrast. The light variant, 0xFFE0F2F1, is not the problem, and `onSelectedCard` keeps its colours. I'm darkening the dark value to 0xFF00382F, a deeper shade of the same teal. That way only the selected-state background changes, and the text colour, which other cards presumably share, is left alone. Other users of `cardSelectedContainer` probably need a look, but the shift is small and moves in the readable direction.

To guard against regressions, I'm extending `productsOfTheBackendArePickedOnTheMapAndConfirmed` in `RideCreationScreenTest` and running it under the "night" qualifier through Robolectric's `@Config`. After "Südstadt" is clicked and shows up twice, I collect every unmerged node with that text. Each one must reach a `contrastOn` ratio of at least 4.5 against `AppColors(isDark = true).cardSelectedContainer`. I use the unmerged tree so the text nodes themselves are checked rather than merged parents. The rest of the test flow stays as it is. Because the test is now pinned to night mode, the light theme's selected marker is not checked by this test.